When the play event finds that the selected song can't be played (it is not loaded), the player is supposed to fall back to the first song in the list. If a song id is saved in the local database, the fallback does nothing and playback never starts. Playback should start on the first song in this situation, whether or not a saved song id exists.

In the play event branch where the selected song can't be used, the code sets Constants.selectedSongToPlay to null and calls playCompletelyNewSongAndPlayer(context). The comment says this should reach the branch that plays the first song. Inside that method there is an earlier check: if selectedSongToPlay is null and localDataBase holds a non-empty "song_id", it only logs and expects a restore to pick that song. Because the selection was just cleared, this check catches the fallback call whenever a saved id exists, so nothing plays.

I'll add an overload that takes a boolean for skipping the saved-song check. The existing one-argument version delegates with false, so its other callers behave as before. The fallback call passes true. Another option is clearing the saved song_id before the call, but that deletes persisted state that a later restore may still need, so a per-call flag is the narrower fix. The service start for an empty songsList or an inactive service still runs first. A test should cover the case where a saved song_id is present and the selected song is unusable, and check that the first song plays. It should also check that a normal call with a saved id still waits for the restore.